The character-cell composable, like several other screens, calls its layout helpers through short, meaningless names. One such name builds the box measure policy, one gives the box scope object, and a third applies a fill-max-size modifier. Nobody can tell what a call does without chasing the definition, and that makes the delicate group and node setup in these files hard to review or change. The cell should read with the real Compose foundation layout names. What it renders and how it behaves must stay exactly the same.

Right now the cell builds its Box with i_2.h(center, false, composer, 6) and takes the scope from t.k_2.a. The background image behind the selected character gets SizeKt.l(modifier, 0.0F, 1, null). From where they are used, these are the box measure-policy helper, the box scope singleton and the defaulted fillMaxSize. SizeKt is already imported under its foundation name, so this file is half converted. I'm bringing it in line with the other screens that are getting the same treatment, where the same i_2.h and t.k_2.a calls become BoxKt.rememberBoxMeasurePolicy and BoxScopeInstance.INSTANCE.

The fix is a rename and nothing more. I'll import BoxKt in place of t.i_2, add BoxScopeInstance, and switch SizeKt.l to SizeKt.fillMaxSize$default. Every argument stays the same: the center alignment, false for propagateMinConstraints, the 6 flag, and the 0.0F, 1, null defaults mask. I am not going to rewrite the cell as an idiomatic Box { } call. This code depends on the exact order of startReplaceableGroup calls and their keys (733328855, -1323940314, 2058660585, 1461585198) and on the node setup between them. Reshaping that would risk breaking group pairing. The other opaque names (c2.e_2, r_2, d1_2, s1_2, g1.f_2) stay for now. I don't know yet what each of them maps to, and that needs a separate look.

The edge case is still the selection branch. The image draws only when notSelected is false, and that condition and its group stay as they are. The file should compile with no leftover reference to the t package. A test should pin down that the selected cell still draws the font_bg image filling the cell, centered, and that unselected cells draw no image.